The class that loads and shows interstitial ads is named AnalyticsLogger2. That name says nothing about what it does and is easily confused with the real AnalyticsLogger. Anyone reading the splash screen, the other activities or the ad tests has to open the class to learn its role. I want it renamed to describe its interstitial-ad job, with no change in behaviour.

AnalyticsLogger2 is a final class whose own doc comment describes loading an interstitial and showing it at a screen's ad point. It only shows the ad while fewer than maxInterstitialAds were shown and gapBetweenInterstitials seconds have passed. It also holds the static click settings (clickThreshold1, clickThreshold2, clickDelay, retryCount), the interstitialAd, and showCount. The splash screen writes those click settings and calls loadInterstitial when AdConfigPrefs.initialized is false. Other activities call loadInterstitial or logEvent, and AdReloadThread posts loadInterstitial to the main looper. The "2" suffix next to AnalyticsLogger implies a second analytics helper, which is misleading. The fix is a pure rename to InterstitialLoader. I am not splitting logEvent out or merging anything into AnalyticsLogger, because that would change the structure and the call sites at the same time.

Every reference has to move together: the imports and calls in the splash screen, Language_Activity, MainActivity, SelectPeriodDateAct, UserTempAct, UserWeightAct and AdReloadThread. The static field assignments in the splash screen change too, along with the test fields in AdsTest and StartupTest. Any further activities that reference the class probably need a project-wide search to catch them. No logic changes, so the existing tests should still pin behaviour. AdsTest checks the max-shows and gap limits, with showCount ending at 2 after two shows, and StartupTest checks that maxInterstitialAds is 3 after config loading.